The quick-reminder shortcut builder carries leftover statements that create calendars and date formatters and read calendar fields, then throw all of it away. This clutters the code and does wasted work on every call. The dead code should go, with the computed due time unchanged.

In createReminder, the method first calls Calendar.getInstance(). It then builds three SimpleDateFormat objects with the patterns "MMMM yyyy", "dd" and "EEE". After that it makes a Calendar named now, reads fields 11, 12, 2, 5 and 1 from it, and calls getTimeInMillis. None of these results is stored or used. The real work comes later: a fresh Calendar named due is advanced by minutes in the Calendar.MINUTE field, and its millis feed the Reminder. The bare field reads and the constructors have no side effects that the due time depends on, so I can delete them all. Once they are gone, SimpleDateFormat is no longer used here, so its import goes too. Calendar stays imported because due still uses it.

The same dead pattern sits in HomeMenuCallback's move-category path: unused HashMaps, a Calendar.getInstance() call and the same three formatters. I am cleaning those up at the same time and dropping their imports there. A test should pin down that createReminder(20) still yields a due time 20 minutes after now. It should also cover a case where the added minutes carry past the hour or the day.